The prayer alert receiver, and the scheduler code around it, is full of raw numbers and string literals: intent flags written as large integers, PendingIntent flags as 201326592, notification defaults as 3, system services looked up by bare strings, broadcast actions as literal text, and the missing-prayer fallback as a plain 2. Comments are the only thing explaining what each value means, and nothing checks that a comment matches its value. I want these written in terms of the platform's named values and the prayer indices, with exactly the same behaviour, so the code can be read and changed without decoding numbers.

Today onReceive matches the boot, time-set and timezone broadcasts by comparing the action against the literal strings "android.intent.action.BOOT_COMPLETED", "android.intent.action.TIME_SET" and "android.intent.action.TIMEZONE_CHANGED". For a prayer broadcast it reads the "prayer" extra with a fallback of 2. The notification path sets 335544320 on the activity intent, passes 201326592 to PendingIntent.getActivity, checks SDK_INT against 26, calls setDefaults(3), and fetches the manager with getSystemService("notification"). Each value is correct, but at best it is explained by a nearby comment, and a typo in a value would compile without complaint.

The fix is to write each value with the framework's own name, so the compiler and lint can check it. 335544320 is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. 201326592 is FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. 3 is DEFAULT_SOUND | DEFAULT_VIBRATE. 26 is VERSION_CODES.O, and "notification" is Context.NOTIFICATION_SERVICE. The time action needs care, because the constant for "android.intent.action.TIME_SET" is Intent.ACTION_TIME_CHANGED, not something named TIME_SET. Its value is that same string, so the manifest filter probably needs no change, but I'll check it. I could instead keep the numbers and write better comments, or add private constants in this class. Both would still duplicate values the platform already defines, so I'm using the framework names directly. Where a comment only decoded a number, such as the one on setDefaults, I can drop it. The comments that explain why a value is chosen, like the new task for a receiver and the prayer+3000 request code, stay.

The fallback prayer index should be a named prayer, DHUHR, and not 2. The scheduler's loop over 0, 2, 3, 4, 5 should likewise use named Fajr, Dhuhr, Asr, Maghrib and Isha indices. So PrayerCalc needs those index constants, with values that match the current positions in its times array and in NAMES: Fajr 0, Dhuhr 2, and so on, with sunrise left at 1 and unnamed in the loop. If any constant is off by one, the wrong prayer gets silenced or announced, and nothing would fail loudly.

The same cleanup applies in Scheduler. That covers ensureChannel's SDK check, service name and importance 4 (IMPORTANCE_HIGH), the alarm service lookup, cal.add(6, …) (Calendar.DAY_OF_YEAR), and the broadcast flags. It also covers the 603979776 used in cancel, which is FLAG_NO_CREATE | FLAG_IMMUTABLE. The cancel lookup must keep exactly the same flags and intent shape, or it will stop finding existing alarms.

A test should pin down that behaviour is unchanged. The prayer constants should equal 0, 2, 3, 4 and 5 and index the right entries in NAMES. A prayer intent without the extra should still resolve to Dhuhr. The three system broadcasts, including the one with action "android.intent.action.TIME_SET", should still take the reschedule branch. The combined flag expressions should equal the old integers.